The trade data manager signals a trade login timeout to its handler with the bare number 504. Nothing in that code says what the number means, and handlers elsewhere probably match on the same literal. The value should have one named, shared definition, so senders and receivers can't drift apart.

In PbJYDataManager, when a handler is set, the code gets a Message from it, sets msg.what to 504 and sends it to the target. The surrounding code points to this as the login-timeout signal, but only the literal carries that meaning. Whoever handles the message has to know the same number by convention. I'll point msg.what at a named value in PbTradeConstants, which sits beside PbJYDefine and PbViewTools in the tools package, and import it.

I could put the constant in PbJYDefine or in this class. A trade-specific constants holder is the place both the sender and the UI handlers can depend on. That constant probably has to be created in PbTradeConstants if it isn't there yet.

The value must stay 504, so any existing switch that compares against 504 keeps working. I still need to look for other uses of 504 for this purpose and move them to the constant too. A test should check that the message sent on timeout has what equal to the constant and that the constant is 504.